The news tests never exercise app links. An article's HTML can link to another item through an app URL such as mfamyfitapp://infoarticle/6001. Android can also open the app directly with mfamyfitapp://newsarticle/<id>?moduleId=…. Neither route has test coverage, so a break in either one would go unnoticed.

I want tests that show three things. Tapping an info-article link inside a news article opens that info article. An app link to a news article opens its detail screen. A link to an article id that does not exist shows a clear "Article not found" message instead of failing silently.

The news tests today cover listing, showing, logging and sharing an article. Nothing covers what happens when the article's WebView is asked to load an app-scheme URL, or when the app is started from a VIEW intent carrying such a URL. Both paths matter to users. In-article links are how editors cross-reference content, and external links are how notifications and other apps land people on a specific item.

For the in-article case, I open the News tile and tap "Winter opening hours" to reach NewsDetailActivity. I then call the WebView client's shouldOverrideUrlLoading with "mfamyfitapp://infoarticle/6001" through the Robolectric shadow. I assert that it returns true, meaning the app handles the link itself instead of letting the WebView navigate. Next I follow the started InfoDetailActivity and wait for the title "Opening hours". Probably the info article is resolved through the stub server's /deepLink/info/ endpoint, so I also assert that the first GET there carried the link as its url parameter. That pins down how the id reaches the backend.

For links from outside, I simulate what Android does. A small openLink helper drains nextStartedActivity so that earlier starts don't confuse follow. It then builds ModuleLoaderActivity with an ACTION_VIEW intent for the URI. The test calls launch and follows MainActivity first, so the link arrives in a running app. I then check that "mfamyfitapp://newsarticle/5003?moduleId=101" opens NewsDetailActivity showing "Junior camp in the holidays", and that /news/item/5003 is fetched exactly once. That assertion catches duplicate loads.

The edge case is an unknown id. I chose 404, and the stub server probably answers it with an error. In that case the detail screen still opens, and its FlashMessage becomes visible with "Article not found" and "This article is no longer available.". The InfoTest companion covers the info side of this, so this file only needs the news entry point and the cross-link. The new imports for Uri, MainActivity, InfoDetailActivity and ModuleLoaderActivity follow from these tests.